In the itinerary instruction Gson adapter, the city-name parsing uses a local variable called `str`, which says nothing about what it holds. It should have a name that says it holds the semicolon-joined city names, so the parsing is easier to read. The parsed output must not change.

The adapter reads a single string from the reader with GsonTypeAdapterUtils.getString. If the string is not null or empty, it splits the string on ";" and adds each non-empty piece to itineraryInstruction.cityNames. The cityNames list starts as a new ArrayList. The comment above this code says "Tours;;Blois" yields [Tours, Blois], and that null or empty input yields an empty list. The logic is fine. The problem is only that `str` hides what the value is. The same vague naming shows up in related serializers, such as `str` and `obj` in the bike type serializer and the saved itinerary payload, so this is part of a consistent cleanup.

I am renaming the variable to `joinedCityNames`, because that matches what the comment describes. I am not restructuring the loop or the null check. Any existing test for the adapter should keep passing unchanged. That test should cover the empty segments in "Tours;;Blois" and the null or empty string case.